The filter picker and login launchers hook into their owner's lifecycle by overriding a default method on DefaultLifecycleObserver. We want both to stop depending on that default-method style of observer while behaving the same: register with the owner's result registry exactly once, when the owner is created, and deliver results to the callback as before. Nothing else about how callers use them should change.

Today FiltersActivity.Launcher implements DefaultLifecycleObserver and overrides onCreate to call registry.register("pick_filter", owner, new PickFilter(), this::onResult). LoginActivity.Launcher does the same with "login_user" and LoginUser. The only hook either one uses is onCreate; every other callback falls through to the interface's empty default methods. Relying on those default interface methods is probably what we want to avoid, for example because of Java 8 interface support in the build, though the exact reason still needs a look. The plain alternative is a single-method observer that gets every event. So I implement LifecycleEventObserver, override onStateChanged, and register only when the event is Lifecycle.Event.ON_CREATE. That keeps the registration point identical, which matters because the registry refuses a register call once the owner is at STARTED. The class comments saying "add before the owner starts" stay true.

All other events are now explicitly ignored, which matches the old behaviour. The same edit is needed in both launchers so they stay consistent. A test should show three things. Register runs once on ON_CREATE, and later events such as ON_START or ON_RESUME do not call it again. A launch after creation goes through the launcher. The result reaches the callback.